A test that launches a child process on an X display and reads its output can hang forever if that process never prints or exits, which stalls the whole test run. The test should fail within a bounded time and never block indefinitely.

Right now the test starts a process through ProcessBuilder with DISPLAY set to the screen and merged error output. It then reads the process's stdout line by line until it sees what it expects, and asserts "xclip did not answer" when done is false. The finally block kills the process and waits up to 10 seconds. But readLine blocks. If the child hangs without writing or closing its output, the loop never returns and we never reach the assertion or the finally block.

I'll add a daemon java.util.Timer that calls destroyForcibly on the process after 180000 ms. Killing the process closes its stream, readLine returns, and the existing assertion or exception path takes over. I prefer this to a read timeout or polling because a blocking InputStream offers neither, and this keeps the reading loop as it is. The timer is a daemon so it cannot keep the JVM alive. The finally block cancels it so it never fires after a normal finish. Destroying a process that has already exited does no harm, so the race where the process ends just as the timer fires is fine.